The icon customization rows that the picker sections read and write are not served by the grid customizations provider. The rows are icon back, icon decorator and icon mask, each with a committed name and a preview name, plus preview names for shape and stroke. Queries for them return no cursor, and updates report zero rows changed. One existing branch also saves the back icon choice into the preview key instead of the committed one. Picks should persist, read back correctly, and redraw the launcher icons once a choice takes effect.

Today `query` switches on the URI path. Any path it doesn't recognise falls to `default` and returns null, so a cursor request for `/icon_back_name` or `/icon_mask_name_preview` comes back empty. `update` behaves the same way: unmatched paths drop through the switch to `return 0`. There is also an existing update branch that stores the incoming "name" value under "theme_icon_back_preview". From the variable name `back_preview` it looks meant to be the back icon choice, but writing it to the preview key means the committed "theme_icon_back" value is never set through that branch. I want that write to go to "theme_icon_back" so it agrees with the committed row.

I could add a `case` per path to both switches. That would mean sixteen near-identical blocks, each reading or writing one string in PrefsHelper's named prefs. A single table mapping path to pref key keeps the two directions consistent: one lookup, used by a shared query helper and a shared update helper. The helpers only run where the switches currently give up, that is the `default` of `query` and the final return of `update`. Every path the switches already handle, apart from the back-icon branch, keeps its current behaviour. Unknown paths still give null and 0, so callers probing other URIs see nothing new. The query returns a one-row MatrixCursor with a "string_value" column, the same shape the nearby branch uses. A missing pref reads as an empty string.

A committed pick has to be visible in the launcher, so after a non-preview write I clear the IconCache through `LauncherAppState.INSTANCE`. Preview rows are only what the picker displays while a choice is being considered. Flushing the cache on every preview tap would be wasteful and would change home-screen icons before the user commits, so paths ending in "_preview" skip the clear. Shape and stroke only get preview rows here, probably because their committed values are handled elsewhere. That still needs a look. If update receives a missing "name", null gets stored. I should check how `PrefsHelper.putString` handles that.

A test should query each path in the table after an update and get back the written value. It should confirm that an unknown path still yields null and 0, that only non-preview paths clear the icon cache, and that the back-icon update branch now writes "theme_icon_back".